When fetching the final payment result fails with anything other than an SdkException, the screen stays in its loading state and no error ever appears, so the user is stuck. Every failure should end loading and show an error.

Today FetchPaymentResultAction's onFailure only handles SdkException. In that case it clears isLoading and emits ErrorEvent with the exception's error. Any other throwable, such as a network or parsing failure that isn't wrapped, falls through untouched. A comment even records that this leaves loading set, so the screen spins forever with nothing to show. I'll add an else branch that clears isLoading and emits an ErrorEvent carrying an ErrorModel whose message is "Unknown error". Then the screen always gets a terminal event.

I could map specific exception types to messages, but the SDK has no such mapping. The same fallback is going into CreateOrderAction, ProcessPaymentResponseAction, the card actions and ReceiptViewModel, and keeping this file identical to those is simpler. A test should make the fetch throw a plain RuntimeException and check that isLoading is false and the event is an ErrorEvent with "Unknown error". The existing SdkException path should still carry exception.error.